View-scope Koin modules import the DI DSL helpers (viewScope, scoped, screenName, viewDataMapper, analytics, navigation, orchestrator, getAnalyticsScreenName) from several separate local packages, such as viewscope, messaging, dsl and app.di. This module should use the shared homes for these helpers so every feature module depends on one consistent source.

This module pulls analytics, navigation, orchestrator, scoped, screenName, viewDataMapper, viewScope and getAnalyticsScreenName from the local viewscope package. Other feature modules import the same helpers from messaging, dsl, app.di or app.viewscope. With that many copies, behaviour and signatures can drift between them. The shared DSL functions live in com.galrebex.parch.dependencyinjection. getAnalyticsScreenName is the exception and lives in app.di7, next to ScopeDslWrapper. I repoint the imports in this file and in the sibling modules to match.

resolvePresentable, and getViewDataMapper where a module uses it, stay on their local packages for now. Part of the point is to keep the change to imports only, so the module bodies don't move. For that to hold, the relocated functions must have the same receivers and signatures as the local ones. That still needs a check against the Koin scope DSL types. The local duplicates can only be deleted once no module imports them. A build across all affected modules, plus any existing module-verification test, should confirm that every definition still resolves.